The composables in this code end their restart groups by storing the recompose lambda into a field on a `RecomposeScope`. That field is named differently from file to file, and it does not fit the Compose runtime API. Registration of restart lambdas needs to go through the real runtime interface so the code compiles and recomposition reruns the function.

Right now `SurfaceAnimation` takes the value of `composer.endRestartGroup()` as a `RecomposeScope` and assigns a `ComposeLambda` that captures `changed`, the resolved `modifier2` and `dialog` to `scope.updateScope` as though it were a field. Other files do the same thing but write to `updateBlock`, `block` or `restartBlock`. The Compose runtime hands back a `ScopeUpdateScope`, and on that interface `updateScope` is a method that takes the restart lambda. I will switch the local to `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and call `updateScope(...)` with the same lambda. I will not add some settable field, because that would only extend a shape the runtime does not have.

The null check remains as it is. A null scope means no restart gets registered, and the existing comments say this too. The captured arguments and the `(byte) 9` tag stay the same, so recomposition should replay with the same modifier and dialog. Every other composable that ends a restart group needs the same fix. After that, a build check will confirm that nothing still refers to the old field names.